The example host that stands in for NeoForge carries more than it needs. It accepts two spellings, "server" and "dedicated", for starting as a dedicated server, and it has a separate path for finding `@EventBusSubscriber` classes inside a packaged jar. The host only ever runs against the compiled class directory, so the jar path is dead weight that has to be kept working and tested. I want one documented way to ask for a dedicated server, "server", and subscriber discovery that only walks the class output folder. The host should be smaller and easier to read, and the Javadoc should match what it accepts.

Today `main` treats the first argument as a server request when it equals either "server" or "dedicated", and the class Javadoc documents both. Subscriber discovery finds the code-source location of `Creepypastacraft`. If that location is a directory, it walks the package folder with `Files.walk` and feeds every `.class` file to `addIfSubscriber`. If not, it opens the location as a `JarFile` and filters entries by the package prefix and `.class` suffix. That second branch exists only for running from a packaged jar, which this host isn't meant for. Both branches end in the same `addIfSubscriber(in, dist, names)` call, so dropping one loses no behaviour for the directory case.

I'll drop the "dedicated" alias, so only "server" selects `Dist.DEDICATED_SERVER` and anything else, including no argument, means `Dist.CLIENT`. I'll also cut the Javadoc sentence down to match. For discovery I'll keep only the `Files.walk` route over `root.resolve(prefix)` and remove the `isDirectory` check along with the jar branch. That lets the `JarEntry` and `JarFile` imports go. I'll check whether `Collections` is still used elsewhere in the file before deciding if that import stays. I prefer removing the branch over keeping both behind a flag because nothing here asks for jar support, and a second path I never exercise will rot.

If someone does run from a jar, `Files.walk` on a path under a jar file will fail rather than quietly find nothing. I need to look at how the surrounding try handles that exception, so it surfaces clearly instead of registering zero subscribers. Anything that passes "dedicated", such as scripts or run configurations elsewhere in the project, will now start a client, so those probably need updating. A test should pin down that "server" gives the dedicated dist and "dedicated" or an empty argument list does not. It should also check that scanning the class output directory still finds the mod's known subscriber classes for each dist.